Screen-measurement helpers such as screen width and dp-to-px conversion are still pulled from an older `com.valrilio.app.utils` helper across many screens. Every caller should use the single helper the app is consolidating on in `com.valrilio.az.utils`, so layout math comes from one place and the old dependency can eventually go.

Today `SwipeBackActivity` sets the swipe layout's edge size to `DisplayUtils2.getScreenWidth()`, so a back-swipe can begin anywhere across the screen. Other classes use the same old helper for sizing: the text justifiers, several adapters, the score menu dialog and the pager adapters. The behaviour is fine. The problem is where the calls point. The helper lives in the `app` utils package, while the project is moving these utilities under `com.valrilio.az.utils` as `ScreenUtils2`.

I'll swap only the import and the call site. A wrapper or alias around the old class would keep two entry points alive, which is what this work is meant to end. The swipe edge should stay the full screen width, so I need to confirm that `ScreenUtils2.getScreenWidth()` returns the same pixel value and measures the same display as the old call. Other callers also use `dpToPx`, so I should check that it rounds the same way, because item widths there come from integer division. A simple check is that the swipe layout's edge size still equals the screen width after `inflateLayout`. I also need to search for any remaining `DisplayUtils2` references in files not yet converted.